The stand-alone tests that query the portal database read the ID columns, and the ATTR_NAME_NUM column, as plain numbers. On databases where these identifiers are stored as binary values, that read fails or produces nonsense, so the tests cannot list the objects they are supposed to check. The tests need to read these identifiers in their binary form and report them as readable strings, so the checks work against the real schema.

Four of the query loops in StandAloneTests build a line for vResult from the ID column using rs.getLong, and the attribute query reads ATTR_NAME_NUM with rs.getInt. These identifier columns are probably binary in the schema. JDBC either cannot convert binary to a number or returns a meaningless value, so the listing breaks or fills with garbage. The project already has PlBinaryId.byteArrayToString. I'll read each column with rs.getBytes and pass the bytes through that helper. The same helper across all five loops gives consistent output. Parsing the bytes as a number would hide the real identifier and could overflow, and I have no evidence that these columns are numeric at all.

The output labels "ID=" and "ATTR_NAME_NUM=" stay the same, so anything that reads vResult only sees different value text. I still need to check how byteArrayToString handles a null byte array, because a nullable column could hit it. Elsewhere, the console test now fails when main.log contains "There was a problem", and it prints the log contents in the failure message. That check should pin down that this reading path no longer logs errors. A focused test would also be useful: it should confirm that a known binary ID comes out as the expected string, and that no exception is raised while iterating the result set.